The ESIA request methods (linkEsia, verifyEsia, checkEsiaLink) return an unclear internal RxJava type, k_2, from the library's internal operators package. Callers can't easily treat the result as a normal single-value stream. They should return RxJava's public Single type so the API is readable and stable.

EsiaRequests declares three methods that return k_2, imported from io.reactivex.rxjava3.internal.operators.single. That is an internal package, and the name says nothing about what the caller gets. Callers depending on it are tied to internals that can change without notice. All three methods produce a single result, so the public io.reactivex.rxjava3.core.Single is the honest return type. I'll swap the import and the three return types. The parameters and the throw null bodies stay exactly as they are. The same cleanup is going on across sibling request classes: StatusRequests moves to Single, and the observable-based ones such as AccountRequests and LinkRequests move to Observable. I'll keep the raw, unparameterized form they use rather than guessing element types.

linkEsia and verifyEsia share the signature (String, String). Changing the return type does nothing about a swapped call, and the Javadoc warning about that stays. Callers that stored the result as k_2 need a look. If the internal type is a subclass of Single, assignments to it from these methods will stop compiling. A compile-level check that each method's declared return type is Single is enough to pin this down.